In MessagePicker's equals method, the cast copy of the other object is named anotherMsgType. It holds a MessagePicker, not a message type, so the name misleads anyone reading the comparison. The local should be renamed to say what it holds, with no change in behaviour.

The equals method in MessagePicker casts the argument to MessagePicker and stores it in a local called anotherMsgType. It then compares isIncludeAll, eddystoneUid, messageType and iBeaconInfo against it. Since messageType is also one of the compared fields, reading anotherMsgType.messageType suggests the local is a message type and not a whole picker. The fix is a plain rename to anotherPicker. I keep the cast and every comparison exactly as they are, so equality means the same thing as before.

This is in step with the other small naming cleanups going in alongside it, such as uriString and securityManager in Data. The comment saying that list equality is order-sensitive still holds, and I leave it alone. Changing equals to compare regardless of order would alter behaviour and is outside this task. No new test is needed beyond checking that existing equals tests still pass.